The community page's server list rows need to be selectable, and toggle-style controls need toggling, but this file only wraps `clickable` with a role chosen by an integer index. Callers have no matching way to apply selection or toggle behaviour with such a role, so they cannot be written against the real Compose modifiers.

Right now this file has a single `clickable` helper. It takes the modifier, `enabled`, a click label, an integer `role` that it looks up in the shared `roles` table, and the callback, then forwards them to Compose's `clickable`. The community list builds each row with `role = 3` and calls a `selectable` helper with `false` for enabled and a mask of 10. Nothing here accepts that shape. I will add a `selectable` wrapper that follows the same pattern and reuses `roles[role]`, so clickable and selectable rows map the same index to the same `Role`. I will also add a `toggleable` wrapper for value-change callers.

The mask follows the default-argument convention. When bit 2 is set, `enabled` falls back to its default of true and the passed value is ignored. With mask 10 the call site's `false` therefore yields an enabled row. `toggleable` takes no `enabled` or mask and leaves those at Compose's defaults. The role index has to stay within the `roles` table; I should probably confirm that 3 is a valid entry. A test should pin down three things: mask 10 with `enabled=false` gives an enabled, selectable row; a mask without bit 2 respects `enabled`; and the role resolves exactly as it does for `clickable`.